The OTA update screen's WebView is supposed to keep its app cache in a "cache" folder inside the app's private files directory. Because of a path mistake it ends up somewhere else. Caching should land in the intended subfolder so cached data is kept in a predictable, app-owned place.

In the WebView setup for OTAUpdateActivity, the cache path is built by appending "cache/" straight onto context.getFilesDir().getAbsolutePath(). getAbsolutePath() returns no trailing separator, so the result is a sibling path like ".../filescache/" and not ".../files/cache/". The WebView then caches next to the files directory rather than inside it. The fix is to put the missing separator in front of "cache/" so the path resolves under getFilesDir(). I could switch to new File(getFilesDir(), "cache"), but a one-character change keeps the line's style and does the same job here.

Nothing else about the WebSettings calls needs to change. setAppCacheEnabled(true) and the DOM storage and file-access flags stay as they are. Any cache already sitting at the wrong sibling path is probably just left behind. Other places in the project that build paths the same way still need a look. A test should check that the string passed to setAppCachePath equals getFilesDir().getAbsolutePath() followed by "/cache/".